Request calls pass a bare `Integer.valueOf(2)` to say "send this as POST". Reading a call doesn't show what the 2 means, and nothing ties it to the network layer's own definition of the methods. Callers should name the HTTP method so the intent is clear and can't drift.

In the wardrobe request, `DataRequestTask.execute` gets `Integer.valueOf(4), Integer.valueOf(2), WardrobeParser.class, parem, HttpType.WARDROBE, Integer.valueOf(100)`. The second argument is the HTTP method, and 2 is probably POST. Activities and adapters repeat the same literal, so anyone reading has to already know the encoding, and a typo would silently switch the method. I'll refer to the method constant that `AbstractNetworkWrapper` in the http package holds for POST, `HTTP_TYPE_POST`. I'm not adding a new enum or overload to `DataRequestTask`, because that would ripple through every caller and the task's argument unpacking.

The value has to stay 2, or behaviour changes. I still need to confirm that the constant's type suits the varargs execute call. This file needs the import. The same substitution runs through the other callers, such as CommentsMoreActivity, MyFavoriteAdapter and StoreMap2Activity. The first argument, 4, stays as it is for now. A check should confirm that HTTP_TYPE_POST equals 2 and that requests still go out as POST.